The filter popup and several related screens still cast every list element back to its bean type before using it. Each of the style, sex, near and online lists does this in its click handler, on both the clear loop and the tapped item. The same pattern shows up for parsed JSON results and bean list getters. The casts make the code noisy, hide what each list actually holds, and move type mistakes from compile time to runtime. The element types should be known wherever these lists and parse results are used, so no casts are needed. Selection behaviour must stay the same.

Each of the four onItemClick handlers in the popup works the same way. It walks its list (styleList, sexList, nearList or onlineList), casts every element to CommonEnumBean, and calls setChecked(AppConfig.ENUM_FALSE) on it. It then casts the tapped element and sets it to ENUM_TRUE, stores the index in the matching position field, and calls notifyDataSetChanged on the adapter. The casts are there only because nothing tells the compiler what the lists hold. If something else ever ended up in one of them, the mistake would show up as a ClassCastException on a tap instead of a compile error.

I could keep the casts and guard them with instanceof checks, or silence the warnings. Both leave the real gap in place. The better fix is to have the element type travel with the data: the list fields, the bean getters such as getBusinessCircle, getFavoriteBusinessCircle, getBooks and getActions, and JsonUtil.parseJson, which should return the class it is asked for. Once that is done, every cast is redundant and can go. The single-selection logic, including the clear-then-set order and the position bookkeeping, stays exactly as it is.

The casts only compile away if the declarations really carry the types. So I still need to check how the four lists and their adapters are declared in this class and fix any that are raw. The same applies to the bean classes and the parse helper that the other screens depend on. Some existing comments talk about a cast throwing, or about only the first element being cast to String. Those probably go stale once the casts are gone and should be reread.

Behaviour should not change, so the compiler does most of the checking. A test should still confirm that tapping an item in any of the four lists leaves exactly that item checked, clears the previously checked one, and updates the matching position field. The parse paths should still produce the same beans as before.